The phone-side clock state record uses names that don't match what the watch reads from the same bytes. For example, paused is set from timeline.isActive() and arrives as onClock, and notified arrives as vibrate. The phone class and its setters should use the watch's vocabulary so the mapping is obvious, with the wire format unchanged.

Balances2 currently stores lastSessionTime, paused, label, todoBase, extraBalance, archived and notified, in a fixed order that readFrom mirrors. The watch's Balances decodes those same slots as onClock, vibrate and so on. In WatchConnector.pushClockState this produces lines like setPaused(timeline.isActive()), which read as inverted even though the bytes are correct. I'm renaming the class to PhoneBalances and its fields and setters to lastAction, onClock, topic, preLastAction, vibrate and unaware. I'm keeping the serialization order and the optional trailing preLastAction and vibrate reads exactly as they are, so records that are already stored or in flight still load. Changing the format or merging the two classes would be riskier. One oddity is that the hash field becomes buttonsHash while its setter is setTopicListHash. That mismatch is unclear and probably worth a follow-up look.

WatchConnector's import, field and pushClockState calls need to move to the new names. WireFormatTest should keep pinning the cross-class contract: a PhoneBalances written with onClock and vibrate set must load into Balances with isOnClock() and isVibrate() both true.